The pairing screen shows its searching animation and times out, but it never actually looks for scales, so the list stays empty. A user whose weighing fails to find a scale, and who is sent to pairing, has nothing to tap and cannot pair. The screen should really search while it is open, list each scale it finds once, and stop searching when the user leaves it.

Today SearchDeviceActivity starts the gif, arms a 15-second timer through Observable.timer to end the search, and reads the stored device_address and the search type. Nothing ever asks the scale library to scan, so the devices list behind the BindDeviceAdapter is never filled. I mean to keep a BleManager built from mContext in the same setup method that reads the intent extra. Where the gif starts, I will call searchDevice with no known devices, no reading filter and a callback. I will put that callback in its own small class, SearchDeviceListener, in the same package. It ignores the progress, locked and history readings, and in onDeviceInfo it adds the scale's mac to activity.devices only when the mac is not already there, then notifies the adapter. The library can report the same scale many times during one search, so the contains check matters. Because the listener lives outside the activity, I will drop the private modifier on adapter so the package can reach it. devices is already package-visible.

The timer still decides when the UI stops searching. I will also stop the scan in onPause so it does not run after the user leaves the screen. I still need to check whether the timeout path should also call stopSearch. A test should start from a failed weighing and open the search screen. It should then make a scale appear, check that exactly one row shows up, tap bind and assert that device_address holds that mac. Tapping again should un-pair the scale.